The high-score code is hard to follow because its names don't say what the fields hold. The per-level best scores and their ranks sit in fields called enemyTimer and enemyFrameA. The score and rank just computed for a finished level sit in buffCount and enemyCount2. The count of unlock flags already spent is called bossCount. Anyone reading the scoring, the level list, or the save and load code has to work out from context what these are. Please give them names that match their meaning. Gameplay, scoring results and the saved data layout must stay exactly as they are.

Today recordHighScore works out a par score from killCount, deathCount and bonusValue. It builds the level's score into buffCount from clearedCount, scrollCountB, animOffset, animStep and pointsTotal. It clamps that score at zero and scales it by (bonusValue+2)/2. It then puts a rank from 3 down to 0 into enemyCount2 by comparing the score, divided by 60, 80 and 90 percent, against par. If buffCount beats enemyTimer[cameraMode], it stores the score, the rank cast to a byte in enemyFrameA, the percentage stats in the enemyX and enemyY slots, and scrollCountB, animOffset and bonusValue in the enemyVx, enemyVy and enemyHp slots. Nothing is wrong with the arithmetic. The problem is only that none of these names describe a score or a rank. The same applies to bossCount, which the header comment already describes as the number of flags spent on unlocking.

I will rename enemyTimer to bestScores, enemyFrameA to bestRanks, buffCount to levelScore, enemyCount2 to levelRank and bossCount to spentFlags. buffCount and enemyCount2 look like they could simply become locals of recordHighScore. However, they are public statics, and a result screen or other code probably reads the last score and rank after this method runs. That needs a look before narrowing their scope, so for now I keep them as statics and change only the names. I am also leaving the odd rank literals such as 4-1 and 1+1-1 alone. Touching them would mix a behavioural risk into a pure rename.

Every use has to move together, or the build breaks. That covers the field declarations and the reset routine that zeroes the arrays and spentFlags. It covers the save writer and loader, which write nine ints of scores, then nine rank bytes, and later spentFlags after flagBytes. It also covers drawLevelList, which reuses entry 9 of the score array as the page total and entry 9 of the rank array as the page minimum, starting from 4. That reuse means both arrays still need at least ten entries, and the rename must not change their allocation. The header comment about spending flags needs the new name too. The remaining unshown files should be searched for any stray reference.

A test should pin down that nothing observable moves. With 4 kills, 2 deaths and bonus 0, par is 30900. A score of 28600 gives rank 0. A lower score must not replace an existing slot, while a higher one must update the score, rank and stats together. A save record written after the rename should be byte-for-byte identical to one written before it for the same state, and loading an older record should restore the same scores, ranks and spent-flag count.